When ID card recognition finishes before the front and back photos have uploaded, the submit screen opens with only the local photo paths. Tapping submit in that state does not reliably save a card that carries both photos. Each tap deals with at most one photo. An uploaded URL never makes it back into the card data that the next tap checks. A failed upload gives the user no feedback. Tapping submit once should upload whatever is still missing, then save the card with both photo URLs and close the screen. If an upload fails, the user should be told which side to retake.

Today the submit handler in SubmitIdCardActivity checks the card model. If the front has no URL it calls postHeadImage for the front. Otherwise, if the back has no URL, it calls postHeadImage for the back. Only when both URLs are present are they copied into sFrontPic and sBackPic. The upload branches do not break, so control falls out of the if/else into whatever the case does next while the upload is still in flight. That probably sends the save with empty picture fields. The success callback writes the URL into sFrontPic or sBackPic, not into idCardInfoModel. The next tap therefore still sees the front as missing and uploads it again. The back is never reached, and nothing continues on its own. The failure callback is empty.

I want each tap to do one step and stop. Each successful upload should record its URL on the model and then drive the next step. So both upload branches end with a break, and onSuccess stores the URL through setsFrontPic or setsBackPic. It then posts a performClick on btn_SubmitIdCardInfo to the UI thread. That re-enters the same handler, which now finds the next missing photo, or both URLs, and saves. I reuse the button instead of adding a separate chaining path so that the existing save logic stays the only route to the request. The callbacks may run off the main thread, so the chained click and the failure toast are both wrapped in runOnUiThread. The chained click is skipped if isFinishing(), so an upload that finishes after the user has left does not submit behind their back. onFailed shows a toast naming the front or back photo and asking for a retake. The chain simply stops there, and a later tap resumes from whichever side still lacks a URL.

The test should reproduce the hand-over from the upload screen. It logs in and builds a card model with a name, ID number, expiry date and two real PNG files in the cache directory, with no URLs. It then starts SubmitIdCardActivity with isSaveIdCard and that model. One tap on submit should produce the "添加成功" toast. The first stored idCards entry should have correct and opposite values whose paths, with the scheme stripped, exist among the backend's stored files, so both photos are truly uploaded. The activity should then be finishing. The test needs new imports for Intent, Bitmap, File, FileOutputStream, fastjson's JSONObject, IdCardInfoModel and assertTrue.